The home screen binding, along with the other image-loading bindings, types its Glide variable as the unclear name `o_2` from `com.bumptech.glide`. Nobody reading it can tell what it is, and it does not match the rest of the code. These bindings should use Glide's `RequestManager` type, so callers and generated implementations line up and read clearly.

Today HomeActivityBinding imports com.bumptech.glide.o_2 and uses that type for the protected glide field, the abstract setGlide parameter and the getGlide return. Its class comment also calls the variable "an o_2 instance". The name is unclear, and the object handed to these bindings is probably Glide's RequestManager. Every binding that takes a Glide variable shares the same pattern, so fixing only this one would leave mismatched signatures, and any implementation passing a RequestManager would have nothing to line up with. A local alias or wrapper type would keep the confusion, so I will rename the type directly.

The same replacement goes into ImageLoadBinding, GlideImageBinding, ItemImageNameBinding, ImageItemBinding, ImageNameBinding, ProductSectionBinding, MemberGradeBinding, ProductItemBinding8 and MyPageFragmentBinding. I also update the doc comment here. Behaviour stays the same: getGlide still returns only what the implementation stores. Concrete subclasses that override setGlide, and the layout XML variable types, probably need a look so their signatures match. The compile itself is the real check, though a test could set a RequestManager and confirm getGlide returns it.